The four tabs in the main screen's bottom navigation bar still use the `hc1_tab_icon` drawable, which looks like a leftover from some other variant. They should use the app's general `tab_icon`, so the bar shows the intended artwork and no longer depends on that odd drawable.

In `MainFrameActivity2.onCreate`, the `BottomNavigationBar` gets four `BottomNavigationItem`s for home, dashboard, message and mine. Every one of them uses `R.drawable.hc1_tab_icon`. The message item also carries `unreadBadge`. Then the tab selected listener is set and `initialise()` is called. It is unclear why the `hc1_` prefix is there. The icon the bar should show is the plain `tab_icon`. The fix is to point all four items at `R.drawable.tab_icon`, and to leave the labels, the badge, the listener and the initialisation order exactly as they are.

I need to confirm that `tab_icon` exists as a drawable in every density or qualifier folder the app builds with. If it doesn't, the build breaks. I should also check whether `hc1_tab_icon` is still referenced anywhere else before anyone removes it. A quick manual or screenshot check should confirm that all four tabs render the new icon and that the message badge still appears on the third tab.